On the "查看资料" profile screen, the region line (地区：浙江 杭州) should stay visible when a contact-info change arrives for my own account after the cached contact details have been dropped, as can happen after the app is killed and restored. Today the screen probably ends up without those details.

MyMoreInfoActivity fills its rows, including the region, from the contact detail data when it opens, and onContactInfoChangedWithStatus refreshes them later. I suspect the refresh reads the shared ContactDetailInfo cache again. If that cache has been emptied in the meantime, the lookup comes back empty and the rebuilt rows lose the region, or the refresh throws. That is the state a restored process is in, which fits the other lifecycle fixes going in alongside this one.

I would rather have the refresh keep the details the screen already holds, or skip entries it cannot resolve, than force a fresh network fetch before it draws anything. A fetch would still leave a window with nothing to show. The test should open 查看资料 as alice and check the region row. Then it empties the cache with ContactDetailInfo.clear() and calls onContactInfoChangedWithStatus("cntaobaoalice", 1) directly. The region row must still be there afterwards. If clear() is not yet reachable from tests, it needs exposing.